The card composables in this file no longer line up with the rest of the project. They still read theme colours through an older accessor and colour type, and they still build their recomposition restarts from an older helper with older field names. As a result the file does not fit the current theme and restart code, and it probably does not compile. Every card should read its colours from the project's current colours local, and every early-exit or final restart should use the current restart helper. Behaviour must stay the same: same colours, same restart tags, same arguments passed back on recomposition.

Each card composable in this file works the same way: ShowBuildCard, ShowDetailsRow, ShowActionRow, ShowDiagnosticsCard, ShowUpdatesCard, ShowRemoteCard, ShowWaitingCard and ShowYoutubeCard. It computes a dirty mask, asks composer.S whether to run, and then looks up the theme with composer.k(JukeTheme.LocalColors), casting the result to JukeColors. ShowWifiFirstTimeCard also looks up colours this way, but ShowWifiSetupCard does not. Beyond that, they have several early exits and a final exit. At each one they fetch the recompose scope with composer.u(), create an OnboardingRestart with an integer tag, set first to the onboarding view model and second to changed, issue a VarHandle.storeStoreFence(), and store the result in scope.d.

The trouble is naming. The theme now exposes its colours local as LocalColors.KEY with the type ThemeColors. The restart helper is now ComposableRouter, whose fields are named `$dispatcher` and `$$changed`. I'm only touching this one file, so I expect those names already exist elsewhere and this file simply fell behind. I still want to confirm they resolve before I finish. I can't say where the dollar-prefixed field names come from, so I'll write them in backticks exactly as they are declared.

One option is to leave the old names in place through typealiases or a small adapter object. I'd rather not. That keeps two vocabularies for the same thing in circulation and hides the mismatch instead of fixing it. Updating the references directly is mechanical and easy to review: the type cast changes and the local key changes, but nothing else in each composable does. I'm not going to rename the nearby content holders such as BuildCardLambdas, IndexedContentLambdas, UpdatesContent and RemoteContent. Nothing indicates they are out of sync, and renaming them would grow the change for no reason.

The restart sites need the most care. The integer tag probably tells the shared helper which composable to re-enter. So each tag has to stay exactly what it is now: 17, 18 and 12 in ShowWifiFirstTimeCard, and 11, 13, 14, 15 and 16 in ShowWifiSetupCard. The field mapping also has to hold. The old first, which holds the onboarding model, becomes `$dispatcher`. The old second, which holds changed, becomes `$$changed`. If I swap them or pass dirty instead of changed, recomposition would either break or go wrong quietly. The fence before writing scope.d stays. So does the control flow around each site. That includes the final path in ShowWifiSetupCard, which returns without any restart when composer.u() is null, and the paths that return early when wifiMode or modeState is null.

The work beyond this file is mostly checking. I need to confirm that ThemeColors exposes the same members the card bodies read from colors. I also need to confirm that ComposableRouter takes an Int in its constructor and that its two fields are writable with compatible types. If either one differs, the card bodies would need more edits. I should also search the file for any remaining JukeTheme, JukeColors or OnboardingRestart references, so that none are left behind in a branch I overlooked.

For verification, the first check is simply that the file builds. After that, a composition test should provide a known ThemeColors through the colours local and confirm each card picks it up. A second test should force one of the early exits in ShowWifiSetupCard and ShowWifiFirstTimeCard, for example by giving a null wifiMode. It should then check that recomposition calls the same card again with the same onboarding instance and the same changed value. That would catch a wrong tag or swapped fields.